The fragment-to-activity callback interface ExHpFragmentCallback is being moved to a new holder, ExHpFragmentCallbacks. The special-intro navigation click listener still refers to the old holder. Update it to the new name so it keeps compiling and still notifies the hosting activity when clicked.

Right now the listener reads specialIntro.className without using it. It then checks whether specialIntro.getActivity() is an instance of ExHpCallbacks.ExHpFragmentCallback, and if so casts it and calls onExHpFragementCall(). A null activity fails the instanceof check, so the click does nothing in that case. The nested interface is moving to ExHpFragmentCallbacks, so every reference to the outer type has to follow it. The alternate special-intro listener and PkgListClickListener need the same edit. The move probably sits beside a utility rename (CallUtils to CommonUtils).

I'm changing only the qualifying outer type in both the instanceof and the cast. That keeps the behavior identical. I'm not touching the misspelled onExHpFragementCall or the unused callback variable, because renaming the method would ripple into every activity that implements it. The implementing activities still need a look to confirm they import the new holder. A test should check that a click calls onExHpFragementCall on an implementing activity, and that it does nothing when the fragment has no activity or the activity doesn't implement the interface.